The insurance options view keeps stale state when it is re-bound with a new view state, which happens when views are recycled or the state updates. After a protection checkbox has been disabled once, it never becomes enabled again, even when the new state says the option is clickable. After the info text has shown the "more info" header with brand-coloured links, switching back to the normal header text keeps the brand link colour and loses the subtitle styling set earlier. Each bind should show only what the current state says.

Right now the ALI and PTDP binding code only ever sets `isEnabled = false` on `aliProtectionCheckbox` and `damageProtectionCheckbox` when `aliOptionIsClickable` or `ptdpOptionIsClickable` is false. Nothing sets them back to true, so a view that is reused keeps the disabled state. The fix is to assign the flag directly to `isEnabled` in both places. That handles both directions and is simpler than adding an else branch.

The info text has the same kind of problem. In the more-info branch I call `setLinkTextColor` with `color_bg_brand` on `protectionOptionInfo`, but the other branch never undoes it. To restore it I capture `linkTextColors` once, right after inflation, before anything changes it, and reapply that ColorStateList in the else branch. I also want the subtitle text appearance back there. Only `setStyle` knows the subtitle style, so I remember `subTitleStyle` in a nullable field and reapply it when it has been set. If `setStyle` was never called, I leave the appearance alone, because there is nothing to restore. I reapply the appearance after restoring the link colour. That order matters: setTextAppearance can itself override link colours if the style defines them, and in that case the style wins, which is acceptable.

Tests should bind a non-clickable state and then a clickable one, and check that each checkbox ends up enabled. They should also bind the more-info state and then the normal state, and check that the link colours match the original ones and that the subtitle appearance is reapplied after `setStyle`.